The rate-no screen and several other activities look up their layouts, view ids, strings, drawables and colours through a class called `AppResources` in the `unnamed` package. The project's resource class is probably the standard `R` in that package, so these references likely do not resolve and the activities cannot build. Every activity should refer to resources through the project's real resource class, with the same resource names as today. No screen, text, validation or error-display behaviour should change. The fix matters because no affected screen can run until the build succeeds.

In `RateNoActivity`, `onCreate` calls `setContentView(AppResources.layout.activity_rate_no)` and then looks up every widget with `findViewById(AppResources.id.…)`. That covers the root, loading overlay, email and message inputs, error labels, success layout and send button. The validation in `onRateNoClick` uses `AppResources.string.error_empty_message` and `AppResources.string.error_invalid_email` for the error text. It also switches field backgrounds between `AppResources.drawable.field_background_error` and `field_background_normal`. The text watchers and `onCancelEmailClick` use the same names. All of these depend on the single import `unnamed.AppResources`.

The cause is that import. The project's resource class is probably the Android-generated `R` in the `unnamed` package, and `AppResources` probably does not exist there. If so, none of these references resolve. The package name `unnamed` is itself unclear, but I leave it alone, because the `unnamed.AdjustTracker` and `unnamed.AnalyticsTracker` imports in `CheckOutActivity` show other classes living there. Only the class name is wrong, so I do not rename anything else.

Another option would be to create an `AppResources` class that mirrors or aliases `R`. That would add a layer to keep in step with every new resource, and `R`'s nested classes cannot be aliased cleanly in Java. The simpler and more honest fix is to import `unnamed.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. Each reference keeps its exact member name, for example `rate_no_email_input`, `rate_no_send_button` and `field_background_error`. That means the resource names in the layouts and values files must match what the code already uses. If one of them differs, the build will report it, and I will fix that name rather than guess.

The email check only runs when `session.getUserHash() != null`. The message check treats whitespace-only input as empty, while the text watcher clears the error for any non-empty text. I am not touching either of these. Those conditions stay exactly as they are.

One subtle point is the text watchers. They decide whether to clear an error by comparing the shown text with `getString(...)` of the same string resource that `onRateNoClick` set. Both sides must move to `R.string` together, or the comparison could silently stop matching. Changing every occurrence in the file together keeps them paired.

The same import and reference change is needed in `ReportCityActivity`, `ReportRestaurantActivity` and `CheckOutActivity`. `CheckOutActivity` also uses `R.color` and `R.drawable` through `getResources()`. Other activities and helpers probably import `unnamed.AppResources` too, so I need to search the whole project for that name and convert every one. Otherwise the build will still fail elsewhere. A check that the project compiles with no remaining `AppResources` references is the main test. Beyond that, a UI test on the rate-no screen should confirm that it inflates and that its views are found. It should submit an empty message and an invalid email (with a user hash present) and check that the error texts and error backgrounds appear. Then it should type valid input and check that the errors clear.